The YLH (优量汇/广点通) ad platform adapter accepts splash, interstitial, banner, list-flow, draw-feed and reward-video requests even when the SDK never finished initializing. Those requests go straight to the SDK and fail in ways that are unclear, or never report a result. Each of these load paths should fail fast when the SDK is not ready, with a distinct error code and a clear message to the request's result handler. The init-failure report also uses 24001, which does not fit the YLH range. It should use 26001 so the two YLH failures are easy to tell apart.

Today the YLH platform's init callback reports a failure through MobEventReporter.reportSlotException with code 24001 and no slot details. It does this after the platform init callback has been invoked with false. The load methods (loadSplash, loadInterstitial, loadBanner, loadListFlow, loadDrawFeed, loadRewardVideo) pay no attention to that outcome. Each one builds its media wrapper from the request context's slot config and request info and starts loading at once. If GDTAdSdk did not come up, the request still goes into the SDK. What comes back then is at best an SDK-specific error and at worst no callback at all. The request wrapper upstream never learns why nothing arrived.

The fix is a guard at the top of each of those six load methods. It uses the class's `initialized` flag, which I expect is only set once init succeeds. I still need to confirm that it is written on the success path and that it is visible on the thread where requests arrive. When the flag is false, the method hands an error to the request's result wrapper through EventDispatcher.dispatch, with code 26002 and the message "优量汇广告SDK未初始化成功就请求广告". Then it returns without creating a media object. I am routing this through the request's result wrapper rather than calling reportSlotException again, because the caller waiting on this specific request is the one who needs the failure. A global report alone would leave the request hanging.

I am also moving the init-failure code from 24001 to 26001, so both YLH failures sit in one 26xxx range: 26001 means init failed, 26002 means a load was requested before init succeeded. The comment next to the report has to change too, since it names the code. I considered putting the check in one shared place, but each load method builds a different media type, and the interface methods are the natural entry points. A short repeated guard is clearer here than adding a new abstraction. The media slot passed to dispatch is null because no media object exists yet.

The interstitial path has its own edit. YLHInterstitialMedia is being reworked elsewhere: getSourceName replaces the platform property, setCacheTime is no longer an override, and onMediaReady now stores analysisParams instead of dispatching. Its load entry point is now loadMediaInternal rather than createAndLoad, so loadInterstitial must call the new name. I need to check that createAndLoad is really gone and that no other caller still uses it.

Edge cases: a request that arrives while init is still in progress will be rejected with 26002 too, because the flag is still false. That is probably acceptable, but I should check whether callers gate on the platform init callback before they request. The ordering inside the failure callback stays the same. Any load method in this class that I am not touching here still needs a look to see whether it needs the same guard.

Tests should pin down three things. With initialized false, each of the six load methods dispatches 26002 with that message to the request's result wrapper and creates no media object. With initialized true, each method goes on to its media wrapper, and interstitial uses loadMediaInternal. A failed init reports 26001 rather than 24001.